In the outing route presenter, the upper date bound is stored in a field called endPoint, and its injector setter is called setEndLocation. Both names suggest a route location, not the latest allowed time, which misleads anyone reading the time-bounds logic. The naming should say what the value actually is.

Today the factory passes the value from routeSearchProvider through OutingRoutePresenterInjector.setEndLocation, which writes presenter.endPoint. The presenter then treats endPoint as a time bound. In resolveDateTime it is the fallback when now.w(endPoint) holds. In isTimeWithinBounds it is the w-side match. When the times are shown, it is converted to the displayed end time. It is paired with minDate throughout, so it is really a maximum date. The injector comment even has to warn that setEndLocation sets endPoint. I'll rename the field to maxDate and the setter to setMaxDate, which matches the existing setMinDate/minDate pairing. I'll also drop that warning line from the comment.

This is a pure rename, so behaviour must not change. The null checks and the x/w comparisons stay exactly as they are. The factory call changes to setMaxDate and keeps the same provider and cast. Any other callers of setEndLocation or readers of endPoint still need a look. A test should confirm that an injected upper bound still clamps resolveDateTime and still affects isTimeWithinBounds as before.